The diff callback behind the shelf and catalog lists extends a base type with an unclear name. Its overrides are single-letter methods, and its helpers for safe list lookup and null-aware equality are also unclearly named. The RecyclerView adapters that use it are moving to the standard RecyclerView API, so this callback needs to become a normal AndroidX DiffUtil callback with the usual method names. Shelf mode should also accept any List of new items, not just an ArrayList. The diffing behaviour must not change: the add card, item identity, and cover-byte comparison should all work as they do now.

Right now ListDiffCallback serves two adapters, chosen by mode. In mode 0 it diffs a BookShelfAdapter's ListItems. The old list is in oldList and the new list is in extraData; both sizes come from the adapter's countItems, which can count one more position than there are items when the add card is shown. In mode 1, newSource is the new list of QBooksBook. Identity there goes through BookListAdapter.bookKey, and contents compare title, author, format and cover bytes. The overrides are a, b, g and h on the base class s3.o_2. Safe lookup goes through j6.j.z0 and equality through w6.g_2.a. These names are unclear, and they tie the class to a base type that the adapters are now dropping.

The fix is to extend DiffUtil.Callback and rename the four overrides to what they already do. a becomes areContentsTheSame, b becomes areItemsTheSame, g becomes getNewListSize and h becomes getOldListSize. The class comment already says g and h return the new and old sizes. The helpers map onto standard Kotlin runtime calls: CollectionsKt.getOrNull(list, index) for the out-of-range lookup, and Intrinsics.areEqual for null-aware equals. Note that getOrNull takes the list first and the index second, so the argument order changes. I could wrap these in local helpers instead, but the sibling ItemDiffCallback and BookListAdapter are moving to the same library calls, so using them directly keeps the three files consistent.

I also want to loosen the shelf constructor from ArrayList to List, and cast extraData to List wherever it is read. That covers both getOrNull calls and the countItems call in getNewListSize. Otherwise a caller passing any other List implementation would fail on the cast. This means BookShelfAdapter.countItems has to accept a List. It is already called with oldList, a plain List, but I still need to look at its signature.

The Book comparison currently calls Book.copy$default with mask 131007 on both sides before equals. The cover bytes are then compared by content, because arrays under equals compare by reference. I am switching to Book.copy with mask 98310. Before relying on that, I need to check that the copy helper and this mask really blank the fields meant to be ignored, so that equals does not compare coverImage by reference and report a spurious change. The download branch keeps its audioBook equality and cover-byte check, with only the equality helper swapped.

Edge cases carry over unchanged. At the add-card position, getOrNull returns null for the missing side. If both sides are null, areEqual gives true for both identity and contents. If only one side is null, it gives false. Two non-null ListItems count as the same item when their ids match. In mode 1, the casts to QBooksBook and the List cast on newSource stay as they are. Besides the adapters, any callers that pass ListDiffCallback to DiffUtil, and anything else that still calls a, b, g or h, need updating.

Tests should cover several cases. Same-id shelf items are the same item. Two BookItems whose books differ only in a distinct but byte-equal cover array have the same contents. A changed title does not. The add-card slot matches itself across lists of different lengths. Both size methods return countItems for each list, including when extraData is a non-ArrayList List. In catalog mode, bookKey decides identity and a changed format breaks contents equality.